Tests that make the server unreachable currently have to save the proxy port themselves and restore it in a finally block. This is easy to get wrong. In the test where pulling to refresh fails twice, the port is restored by hand in the middle, the proxy is cut a second time, and the saved port is reused at the end. If any test skips or misplaces the restore, later tests run against a dead proxy. I want a cut that always restores the proxy afterwards, and I want the tests rewritten to use it.

Right now `Host.cut(scheme)` does two things. It points `scheme.proxyPort` at the port of a `ServerSocket` it then closes, and it hands the old port back to the caller. Putting that port back is the caller's job. In `pullsTheServerCannotAnswerCloseAgain` this gets tangled. The test restores the port with `System.setProperty` partway through the try block so the new product tab can load. It then calls `Host.cut("http")` again and discards the return value. It relies on the outer finally to restore the first saved port. This works, but the window in which the proxy is dead is hard to follow. The same try/finally pattern shows up in the shopping and orders tests.

My plan is to have `cut` take the step to run while the proxy is cut. `cut` will restore the port in its own finally, so a failing assertion can no longer leave the proxy broken. For that I need a small functional interface whose `run` is allowed to throw `Exception`, because the steps call code that throws checked exceptions. Using `Runnable` would force a wrapper into every caller. I prefer this over an `AutoCloseable` handle because a handle still depends on each caller remembering to use try-with-resources. Every caller of the old signature, in all three test classes, has to be converted.

In this test I will split the work into two cut blocks. Each block holds only the pull and the wait for the `url_not_exist` toast. The checks that the "Pull down to refresh" text is still shown and that `list.isRefreshing()` is false move outside the blocks. They probably don't depend on the proxy staying down, but I need to confirm that restoring it doesn't trigger a retry. I will read the toast string once before the first cut. The test should still pin down that both screens show the failure toast and end up no longer refreshing.